When a live stream plays full screen, the player behaves exactly as it does for ordinary full-screen video. The hub's live page has no place over the video. Dragging on the player only changes the volume, and the live page gets none of the player's keys. Full screen on a live stream should act as the live page's own mode. The live page should appear as soon as the mode is entered. A downward drag on the player should pull the page in, and the page should receive key input. This is issue 7.

Today the touch handler in PlayerHost always ORs autoHideController.onTouch with onVolumeDrag, so any drag on the player adjusts the volume. Screen-mode changes go to panelHelper, panelHost and onProductScreenModeChanged, but nothing there tells the live page about the mode. The player side is also changing. VideoPlayer gains MODE_LIVE (107), and switchScreen maps full-screen requests to it whenever host.isLiveStreaming() is true. onPrepared re-runs switchScreen so the decision can be corrected once the source is known. isFullScreenMode accepts MODE_LIVE too, so existing full-screen checks should keep working, although callers that compare directly against MODE_FULLSCREEN still need a look.

In the host, I pick the drag handler by getPlayerScreenMode(). In MODE_LIVE it is a live pull, and in every other mode it stays onVolumeDrag. I record the Y of ACTION_DOWN. On ACTION_MOVE I feed productController.onLayoutChanged with a scroll offset of downY minus the current Y, which is negative when dragging down, so the page reads it as pulled past its top. The final argument is true. Reusing the product controller's existing layout path seems better than adding a new channel to the live page.

On a mode change I call downloadPanel.onScreenChanged with the current position and duration, so the page follows immediately instead of waiting for the next progress tick. For MODE_LIVE I make rootLayout focusable in touch mode and request focus, so the keys reach it. Volume dragging is deliberately off in live mode. Tests should check three things: a live stream switched to full screen lands in MODE_LIVE and reaches onLayoutChanged on a downward drag; non-live full screen still drags the volume; and focus is taken on entry to live mode.